The bank wealth-management screen (JYBYinHangLiCaiFragment) still sends its add and update bank product requests to the backend over plain HTTP. The rest of the app's API calls are being moved to HTTPS, and these two are left behind. Both requests carry the user's token and financial details, so they should travel over an encrypted connection like the others. Newer Android releases may also refuse cleartext traffic. The wanted outcome is that adding or editing a bank product works as before, with the same parameters and responses, but over HTTPS.

Right now the fragment builds each request URL by hand. It concatenates a hardcoded "http://" host and path (addBank or updateBank) with a long query string: token, source, version, the product fields, a timespan and an MD5 value. The result goes to httpUtils.send as a GET. The edit path uses the same pattern and also adds the record id. The only problem I need to fix is the scheme in those two literals.

The code suggests a bigger refactor: pull the host into a shared base-URL constant so the scheme lives in one place. Every call site across the app has its own hardcoded host, though, and they don't even share the same host. Centralising them would touch far more code than this task needs and raises its own review questions. So I'll keep the change narrow and switch each literal from http to https, leaving the path and the query construction exactly as they are. The other screens being converted at the same time follow the same approach, so the fragment stays consistent with them.

A few things need checking. The host has to actually answer on HTTPS with a certificate the device trusts, and httpUtils has to handle an https URL without extra setup. I expect both to hold, but I want to confirm them against the real backend. The MD5 value is computed before the URL is assembled, and I don't expect it to depend on the scheme, but the signing code still needs a look. I also need to make sure the server doesn't redirect back to HTTP. Beyond this file, I still have to search the rest of the project for remaining "http://" API literals so no call site is missed.

For testing, I'd build both URLs and check that each one starts with https. I'd also confirm the query string is unchanged, including that the Income value stays "0", that id still appears only in the update request, and that the parameter order and names are identical. Then a manual add followed by an edit should succeed against the backend and refresh the list as before.